The remote group member cache in RemoteGroupMembers has three problems. When the directory server returns JSON that cannot be parsed, the refresh wipes every cached member and stamps the cache as freshly fetched. Everyone then looks like a non-member until the next refresh. Adding a member can insert a duplicate when two threads race. Removing a member when the server has no listener set for the group can throw a null pointer error. What is wanted: a bad response keeps the previous members, adds never produce duplicates, and removal works whether or not anyone is listening.

Today the refresh path calls getRemoteGroupMemberOIDs, then clears groupMemberOIDs, adds whatever came back and sets lastFetched. On a JSONException, for example a member without a numeric "OID", getRemoteGroupMemberOIDs logs at SEVERE and returns an empty list. The refresh cannot tell that apart from a group that really has no members, so it empties the cache and marks it as current. The code already protects against an unreachable server so the cache is not invalidated. A garbled response deserves the same protection. The clear and addAll also run without holding the lock on groupMemberOIDs, so another thread can see the list half rebuilt.

My plan is to have the JSON error path return null and have the refresh skip the update entirely on null. That leaves both the old members and lastFetched untouched, which probably means the next call retries. The early return for a null membersJSON stays as it is and still yields an empty list, so a response without a member array is still treated as no members. I considered an exception or a status flag, but null is the smallest signal that fits the existing return-a-list shape. I'll do the clear and addAll inside synchronized on groupMemberOIDs. lastFetched gets set just after that block. The comments that describe the old empty-list behavior need to be updated.

In addToGroupMemberOIDs the contains check happens before the lock is taken. Two threads can both see the oid as absent and both add it. Moving the check inside the synchronized block fixes that.

In the removal path the guard reads `groupListeners != null && groupListeners.isEmpty()`. It only logs, and then the for-loop runs anyway. With a null set the loop throws. I'll change the guard to null-or-empty and return removed from inside it. That also skips the pointless getByGroupID lookup. I still need to check whether callers of getRemoteGroupMemberOIDs other than the refresh exist and can cope with null.

Tests should cover these cases:
- A refresh with malformed JSON leaves the prior members in the cache and leaves lastFetched unchanged.
- A valid empty member array still clears the cache.
- Concurrent adds of the same oid leave exactly one entry.
- Removing a present member with a null listener set returns true without throwing.